When the 50D GloVe word-vector file can't be read, the cached word2vec map is left half-filled. Later calls then use an incomplete or empty model instead of retrying. A failed load should leave nothing cached, so the next init reads the file again. The file should also always be decoded as UTF-8, not the platform default.

Today the loader in Word2Vec50D fills the static word2vec map line by line from NLPFiles.GLOVE_WORD2VEC_FILE_PATH_50D. The comment there says the map is not cleared, so entries are only overwritten. If an IOException happens partway through, or the file is missing, the map stays as it is, possibly an empty instance. The catch rethrows as an MLException with BAD_REQUEST, but callers that check the cache probably treat that non-null map as loaded and never retry. The FileReader also takes the platform charset, which can garble non-ASCII tokens. I'll pass StandardCharsets.UTF_8 and set word2vec to null in the catch before rethrowing. Clearing the map would not be enough, because null is probably the "not loaded" signal.

The same pattern applies to wikiTitlesScore in KeywordExtraction and to the other Word2Vec50D copy, so I'm changing those too. A test should move the data file aside and assert that an MLException is thrown. It should then restore the file and check that a normal call works again. The KeywordExtraction test does this for the wiki titles.